Request codes for API calls are written as bare numbers such as 1016, 1007, 3011 or 113. The same number has to appear both where the request is sent and where the handler switches on the reply. The numbers say nothing about what they mean, and a typo on either side silently breaks the pairing. Each call and its handler should refer to the same named code.

In NewMainActivity the scan result sends Api.doGet with the literal 1016, and onHandleMessage matches that same literal to cast msg.obj to FriendGetByJallaRixCodeModel. Nothing ties the two numbers together except that someone typed them the same. Other screens follow the same pattern: NewInfoFragment uses 1007, CustomWorkFragment uses 100 and 101, PersonalCardFragment uses 113 and 115, and AddressBookFragment uses 3011, 3012 and 3018. I am moving them all to named constants on Api, and here that constant is API_GET_FRIEND_BY_XIAOYINGCODE. The constant has to be a compile-time int so that it can still be a case label.

I keep the existing numeric values so that any other code that still relies on a raw number keeps matching. Whether such code exists needs a look. The comment saying "what == 1016" should probably refer to the constant as well. No behaviour should change. A check should confirm that a scan still opens the person detail when data comes back, and still does nothing when the data is null.